The adapter class that handles web messages, plugin loading, the runtime component wiring and the finder-pattern scan is hard to read. It is full of unclear local names such as jSONArray, orCreatePeer, fileExtensionFromUrl and asArrayBuffer. It has temporaries that hold a value already held elsewhere, redundant casts and round-about expressions like `true ^ (x != null)`. Please tidy it so each value has a meaningful name and each expression says what it means. Behaviour must stay exactly as it is: same messages, same MIME decisions, same exceptions, same results. That way later reviews and fixes in this class are easier.

The class mixes many unrelated jobs behind one `kind` switch, so local clarity matters a great deal. Right now several methods hide simple logic. loadPluginClasses reads capacitor.plugins.json into jSONArray through a bufferedReader and readLine, and collects classes into arrayList. The web-message handler copies payloads into asString, data and asArrayBuffer just to pass them on, and names the reply peer orCreatePeer. The asset loader calls the extension fileExtensionFromUrl. I want names that describe the value: plugins, reader, line, pluginClasses, buffer, peer, extension, result for the onSuccess parameter. I also want single-use temporaries folded into the call that uses them.

Some temporaries are actually misleading. In the runtime component setup, contextModule2 and contextModule3 are read back from runtimeComponent.contextProvider. That field was assigned contextModule a few lines earlier, and nothing between reassigns it, so both are the same object. Passing contextModule directly to the store holder, TransportFactory and ConfigBuilder reads more honestly and stays equivalent. Likewise, in the cross-length average, the backward call recomputes (int) to.x and (int) from.x although toX and fromX already hold those values, so reusing the locals changes nothing. The YUV format local in the image wrapper and the `Object window` local in case 26 are one-shot values that can go inline.

A few expressions should be rewritten, and each rewrite has to be provably identical. The result-holder precondition passes `true ^ (resultHolder.value != null)`, which is exactly `resultHolder.value == null`, so the message "The result can only set once!" still fires in the same situation. In the finder scan, `stateCount[state] = stateCount[state] + 1` becomes `stateCount[state]++`. The original reads the index twice, but state is changed only by statements that come before it, so the same slot gets incremented. The MIME selection keeps its nested conditional untouched apart from the variable name. .js and .mjs still give application/javascript, .wasm gives application/wasm, other extensions go to the platform table, and text/html stays when no extension is found.

The one spot I want to look at carefully is toString for kind 4. The explicit (ContentInfo) cast inside the string concatenation adds nothing, because concatenation calls toString on the object anyway. The cast could only matter by throwing if target were not a ContentInfo. The kind-4 constructor in ObjectDelegate stores a ContentInfo, and probably this class's kind-4 path does the same, but I should confirm where PolymorphicAdapter gets its kind-4 target before relying on that. The try-with-resources in loadPluginClasses keeps its shape, so the reader still closes on the parse-failure path. The two h0_2 messages and the uncaught ClassCastException from asSubclass stay as they are.

The same tidy-up fits the neighbouring classes that share these patterns. Other classes get the same treatment: the redundant ContentInfo cast in ObjectDelegate, the double casts through LogEventSource and EventStoreSource in DispatchingTask (which lets those imports go), the completionCallback2 temporary, and the CaptureDefaults builder locals. That keeps naming consistent across the code this class calls into.

Since behaviour must not change, tests should pin down outputs rather than structure. For loadPluginClasses, a valid plugins file should yield classes in order, and a missing file or bad JSON should give the two h0_2 messages. For the asset MIME mapping, cover .js, .mjs, .wasm, another extension, and no extension. For the result holder, check that a second set trips the precondition. For the finder scan, check that a known bit matrix gives the same detections, and for the kind-4 toString, check that the output is wrapped in "ContentInfoCompat{...}".